BluetoothService hard-codes two string literals where shared names exist: the A2DP connection-state broadcast action and the "list is requested" state for SD card tracks. A typo or a drift from the shared definitions would fail silently. The service should use the shared names so behaviour stays consistent.

Right now the music-list handling in BluetoothService builds an SDCardMusicInfo and calls setRequestState with the literal "LIST_IS_REQUESTED". GlobalVariable already provides LIST_IS_REQUESTED, so I'll pass that instead. Other code that checks the request state probably compares against the constant, so if the literal and the constant ever differ, those checks quietly fail. I still need to confirm that the constant holds the same value the literal did. The receiver's switch also matches the raw string "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED is the framework's own name for that action and is a compile-time constant, so it remains a legal case label.

Neither swap should change what the code does. BluetoothA2dp needs an import if the file doesn't already have one. I should check that the IntentFilter registration doesn't still use the old literal, and switch it to the same constant for consistency. A test should confirm that an A2DP connection-state intent still reaches the STATE_CONNECTED branch and that new entries carry the expected request state.